The OCR callback and its neighbours refer to the Alibaba cloud API SDK, Retrofit, RxJava and utilcode through short, meaningless names like d.a.a.a.e.a_2. The code needs to use the libraries' real public types and methods so it reads clearly and keeps compiling against the published libraries.

AliOcrCallback implements an interface named d.a.a.a.e.a_2 and overrides a(...) and b(...), which take an unclear request type and either a response or an exception. Both overrides post to the main looper, wrapping the result in AliSuccessRunnable or AliErrorRunnable. I want it to implement com.alibaba.cloudapi.sdk.model.ApiCallback, with onResponse and onFailure taking ApiRequest and ApiResponse. The handler posting stays the same, so callbacks still run on the main thread.

This rename cannot stand alone. AliSuccessRunnable's constructor has to take ApiResponse and call getCode, getMessage and getBody. AliOcrService has to extend OkHttp3Client and call sendAsyncRequest with the new callback. OcrClient, the Retrofit interfaces and the utilcode imports move in the same pass, because mixed old and new names would not compile. A test should mock an ApiResponse with a non-200 code and check that the callback receives that code and message on the main thread. It should also check that onFailure reaches AliErrorRunnable.